The fullscreen ad listener no longer lines up with the rest of the ads code. `AdShowError` has moved to a different package, and the mediation callback type the third constructor variant should accept has changed. The logging helper it uses for remote-call failures also needs to match the current `AdsLog` API. The listener should compile against the current types again and keep forwarding mediation callbacks and logging `RemoteException`s as before.

Right now `FullscreenAdListener` imports `AdShowError` from `app.ads.model` and `MediationListener` from `app.ads.mediation`. Its variant-2 constructor takes a `MediationListener` and stores it as `target`. In two places, the paths that call `c()` and `Z0()` on `listener.c` cast to `mp`, and a `RemoteException` there is reported through `AdsLog.logError` with the message "#007 Could not call remote method." plus the exception. `AdShowError` now lives in the `adresult` package; a sibling class gets the same import fix. The mediation listener the adapter hands in is the type `es0`, so the constructor should take that and the `MediationListener` import goes away.

For logging, I'm switching both catch blocks to `AdsLog.logErrorThrowable`. That is probably the variant of `AdsLog` meant for a message with a Throwable, and I should confirm its signature. The message text stays the same. The cases 0 and 1 Activity casts are untouched, and the javadoc's warning that they must not run for variant 2 still holds. The other callers that construct this listener with the old type still need a look. A test should build variant 2 with an `es0`, trigger the remote calls so they throw `RemoteException`, and check that nothing escapes and that the "#007" message is logged.